The UI tests tap a button rectangle through a helper that lives in the main-menu test. The theme, shop and game-menu tests import it from there, and the Qihoo test keeps its own private copy of the same code. Tests depend on an unrelated test class, and the two copies could drift apart on the subtle part: waiting one frame so the screen's camera is placed before the touch. One shared way to tap a rectangle, owned by the test harness, should replace both, and every screen test should use it with the same behaviour as today.

Today, MainMenuTest has a package-private static `tap(GameHarness, Rectangle)`. It calls `game.frame()` and then `game.tap(x, y)` at the rectangle's centre, `r.x + r.width / 2` and `r.y + r.height / 2`. ThemeTest, ShopTest and GameMenuTest pull it in with a static import from MainMenuTest. QihooTest defines a private helper with an identical body. The frame comes first for a real reason, which the Javadoc states: a screen's camera takes its position during its first draw, so a touch sent in the frame before that lands somewhere else. That knowledge now sits in two places, and three test classes are coupled to MainMenuTest for no reason tied to the main menu.

The cleanest home for this is GameHarness itself. It already owns `frame()`, `frames(n)` and the coordinate `tap(x, y)`, so "advance a frame, then tap the centre of this hit box" is harness behaviour, not main-menu behaviour. I'll add a `tap(Rectangle)` overload there, next to the coordinate version. It keeps exactly the current order: one frame, then the centre tap. Every call site then reads `game.tap(rect)`. I considered moving the static helper into its own test utility class, which is what the existing cross-class import already half suggests. That would still leave the harness and the helper as two separate places to look, and tests would keep passing `game` in explicitly. An instance method is shorter and can't be called with the wrong harness.

It matters that the frame stays inside every tap, not only the first one on a screen. ThemeTest taps the right arrow four times in a loop and expects `RunnerThemeScreen.selection` to settle at 3. Then it taps left four times and expects 0. ShopTest buys power-ups in a loop and checks the coin drop on each iteration. These sequences were written against one frame per tap. If I did the frame only on a screen change, the number of frames between taps would change, and with it anything frame-driven, such as dialogs or screen transitions that the tests then wait on with `game.frame()` or `game.frames(n)`. So the overload must be a strict copy of the old helper's behaviour.

Other code needs to change along with this. The static import of `MainMenuTest.tap` goes out of ThemeTest, ShopTest and GameMenuTest. The helper and its now-unused `Rectangle` import go out of MainMenuTest. The private copy goes out of QihooTest, along with its `Rectangle` import if nothing else there still uses it, which I still need to check. MainMenuTest's own calls, such as the settings and sound button taps, move to the new form too. Any other test in the project that calls the old helper has to be found and updated, or it will stop compiling. Helpers like `dragUp` in ShopTest are a separate concern and stay as they are.

The Javadoc explaining the camera-on-first-draw reason should move onto the new harness method. Otherwise the frame looks arbitrary and someone may later "optimise" it away.

This is a pure refactor, so the existing tests are the check. The theme browsing, unlocking and played-theme assertions, the shop coin and dialog flow, the game-menu intents and the Qihoo payment loop should all pass unchanged. That pins down that the rectangle tap still lands on the button centre after a frame, on every screen these tests visit.